Opening a book that has spaces or other special characters in its file name does not work. The viewer address is built by pasting the raw file path after the PDF, Word or text viewer prefix, so the link breaks. The downloader also leaves its file streams open when a download fails. Books with any file name should open correctly, and a failed download should not leak streams.

Today the branch on `extension` builds the viewer address by appending `url1` as-is to `pdfUrl`, `docUrl` or `txtUrl`. Those prefixes probably end in a query parameter that expects a URL as its value. A name containing spaces, `&`, `?` or `#` therefore either breaks the address or gets cut off. I want to encode `url1` with `Uri.encode`, keeping `:` and `/` so the scheme and path stay readable while everything else is escaped. Encoding the whole joined string is not an option, because that would mangle the prefix's own `?` and `=`. I also still need to check that nothing upstream already encodes `url1`, since encoding twice would turn `%` into `%25`.

In the download task, `input` and `output` are declared inside the `try`. When `read` or `write` throws, the catch returns null without closing them, so the file handle and connection stay open. I'll move the declarations above the `try` with null defaults and close both in a `finally`, each close wrapped in its own try so a failure closing `output` doesn't skip `input`. A test should open a book whose name has spaces and `&`, and force a download failure to check the streams are closed.